The log-message helper that many classes call to start a StringBuilder is named `a_2.e`, which says nothing about what it does. Calls like this in PromptInfoThread's logging are hard to read. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

In PromptInfoThread's run method, two log statements build their text through `android.support.v4.media.a_2.e(...)`. That call returns a builder the code chains `.append` onto, and `g_2.c` then takes it along with a trailing value and the "PreviewActivity" tag. The first logs the `getPromptInfo()` result. The second logs camId, camChannel and rtspUrl at the end of run. The class and method names give a reader no hint that this simply starts a message. I'm renaming the helper to `LogMessages.startMessage`, which says what it returns. I'm keeping it a straight rename and not replacing the calls with plain string concatenation, because `g_2.c` probably expects the builder, and a rename keeps the output exactly the same.

Because this is a rename, every file that calls `a_2.e` has to switch at the same time, or the project won't compile. That includes callers that use the fully qualified name and callers that import `a_2`, whose imports need updating too. Other files in the project, such as a second PromptInfoThread, EmmcPromptThread, DvrProtocol and BelbeFenDeviceProtocol, need the same treatment. I'll search the codebase for any leftover `a_2.e` references. A test should check that the messages come out with the same text as before, for example "getPromptInfo() " followed by the prompt value.